Notification code for Wi‑Fi ADB pairing and the battery monitor is built through a set of local wrapper classes: a builder, an action builder, a remote-input builder and a big-text style. These duplicate what the AndroidX core notification compat classes already provide, so two parallel APIs exist for the same job. That makes the code harder to read and keep in step with platform changes. Both services should build their notifications directly on the standard AndroidX compat API. Users must see no difference: same titles, texts, truncation, flags, reply and close actions, and channels.

Right now the pairing service builds its notification entirely through local wrapper types. A RemoteInputBuilder is created with the key "key_pairing_code", an empty Bundle and a HashSet. It goes into the remoteInputs list of a NotificationActionBuilder for "Ввести код", whose PendingIntent is a mutable broadcast to WirelessAdbPairingReceiver. A second action, "Закрыть" with icon 0, targets the service through an immutable PendingIntent. A NotificationBuilder on channel "voltscope_adb_pairing" then gets the icon, a title and text passed through limitLength, and a BigTextNotificationStyle holding the same body. It also gets flags 2 and 8, foregroundServiceBehavior set to 1, a content intent, and both actions appended to its actions list, reply first. The monitor service follows the same pattern with its own fields: silent, a priority of -1, and category "status".

These wrappers mirror the AndroidX NotificationCompat builder, its Action and Action.Builder, BigTextStyle, and RemoteInput almost field for field. Keeping them means a second vocabulary for the same objects, and every reader has to map it back to the library. I want both services on androidx.core.app directly.

I am choosing a one-to-one translation that keeps the existing direct field assignments: notification to mNotification, contentTitle to mContentTitle, actions to mActions, foregroundServiceBehavior to mFgsDeferBehavior, remoteInputs to mRemoteInputs, and bigText to mBigText. limitLength becomes NotificationCompat.Builder.limitCharSequenceLength, and addFlag(n) becomes setFlag(n, true). I could switch to the public setters such as setContentTitle, setOngoing and addAction. That would be cleaner, but it changes several call sites' shape at once, and I would have to confirm that each setter does exactly what the current assignment does. A mechanical rename keeps the behaviour comparison simple, and moving to setters can come later. One thing still needs a look when compiling: whether the m‑prefixed members and the RemoteInput constructor I call are reachable from these packages.

Some details must survive the move. Title, text and big text must still be truncated the same way, which is why I keep the explicit length-limit call on every value instead of assigning raw strings. The flag values 2 and 8 stay numeric and are passed to setFlag with true, so they are still OR‑ed in rather than replacing the defaults. The reply action must stay ahead of the close action in the list. The close action keeps icon 0. The PendingIntent mutability flags stay unchanged: the reply intent has to remain mutable so the typed code can be filled in. I also keep the Russian strings exactly.

Beyond this file, the monitor service gets the same translation. Other callers of the wrapper types probably exist, so I need to search for them. Once nothing references NotificationBuilder, NotificationActionBuilder, NotificationAction, RemoteInputBuilder or BigTextNotificationStyle, those classes can be deleted. The androidx.core dependency should already be available, but that is worth confirming.

A test should build both notifications and compare them against expectations. For pairing, it should check the channel id, icon, title and text, and that the big-text extra equals the body. It should check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, and that there are exactly two actions in reply-then-close order. The reply action must carry one remote input keyed "key_pairing_code". The foreground service behaviour should also be checked. For the monitor, it should check silence, priority -1, category "status" and the content intent. A long title should still come out truncated.